When the search results screen or the category product list is recreated, for example after the phone is turned, it does not hold up. The category list ends up with a second copy of its product list stacked in its frame. The search results screen's tabs are not known to still load their products and keep sorting by sales and price after the recreation. Customers turn their phones all the time, so both screens should come back with exactly one working list. The search-and-lists tests should also recreate these screens, so this behaviour is checked and cannot quietly break again.

Today the search-and-lists tests open ProductListActivity2 and CategoryProductListActivity through ScreenDriver.open. That hands back a finished activity and never takes it through a configuration change. CategoryProductListActivity adds its productListFragment to R.id.frameLayout in onCreate on every run. After a recreation the fragment manager has already restored the earlier fragment, so the frame probably ends up holding two lists. The app-side fix guards that transaction on savedInstanceState being null, so the restored fragment is the only one.

In the tests I switch to ScreenDriver.controller. That keeps the ActivityController, so I can call recreate() and then re-read controller.get(). The category test still opens the screen, waits for the 4 rows, pulls to reload, and checks that tapping row 1 starts the details screen with KEY_PRODUCT_ID 6954767410388. Only after all that does it recreate, idle, and assert that R.id.frameLayout has exactly one child. One child is the plain fact that a duplicate add would break. Counting adapters or looking up fragments by tag would tie the test to the app's internals.

For ProductListActivity2 I first wait until tab 0's ListView has 5 rows, so the screen is loaded before it turns. Recreating an activity that is still loading would test something else. Then I recreate, take the new activity from the controller, and let the existing checks run against it. Those checks wait for 5 rows again, then sort by sales and toggle the price order. That pins down that a ViewPager whose fragments are restored still loads and sorts. A tab fragment restored with empty fields would fail the wait. Whether ProductListActivity2 itself needs a change along the lines of MyCouponActivity still needs a look while the test runs.

The one subtle point is the stale reference. Every view lookup after recreate() must go through controller.get(), because the old activity's views are detached. The category test holds its list and pull views from before the recreation, so it re-queries the frame afterward. A ScreenDriver.idle() is also needed so the restored fragment's views are attached before the children are counted.